NCBI taxonomy dumps now use "domain" as the top-level rank instead of "superkingdom". Nodes with that rank are not recognised as top-level, so they fall through to the catch-all rank number. Both rank names should map to the top level so current and older dumps parse correctly.

NCBIInformation parses nodes.dmp in two places, and both use the same mapping on nodes_inf[2]. If the field contains "sub", the rank is 10. Otherwise a chain of matches() calls maps the whole field to a rank number, starting with "superkingdom" as 0 and "phylum" as 1. Because matches() needs the whole string to match, a node ranked "domain" matches none of them and, as the comment says for "species group", probably ends up at 10. That puts every domain-level node in the wrong bucket. The smallest fix is to widen the first regex to "superkingdom|domain" in both blocks. This keeps older dumps working and adds no separate branch. "domain" has no "sub" substring, so the first check does not catch it.

Both parsing sites need the same edit, or the two paths will disagree. Other files probably depend on rank 0, and they still need a look for any hard-coded "superkingdom" strings. A test should feed a line with rank "domain" and another with "superkingdom" and expect 0 for both. It should also check that "species group" still maps to 10.